The PayPal transaction validator hard-codes its length limits as bare numbers scattered through the checks: 127 for shipping option id, label and payment description, 100 for merchantTransactionId, 22 for the card acceptor name, 254 for the payee email, 300 for address lines, 60 for postal code, 3 for currency code and 2 for country code. Nothing ties these numbers together or names what they mean, and the currency-code length appears in several places. The limits should be defined once, under descriptive names, so they are easy to find, review and change consistently. Validation behaviour must stay exactly the same.

Today PaypalTransactionDataValidator checks field lengths against integer literals written inline. Shipping option id and label use > 127. The shipping option amounts currency code uses != 3. The top-level amounts currency code is checked with != 3, and the currency-consistency pass uses takeIf { it.length == 3 }. merchantTransactionId uses > 100. The dynamic descriptor's cardAcceptorName uses > 22, paymentDescription > 127, and payeeEmailAddress > 254. For the shipping address, addressLine1 and addressLine2 use > 300, postalCode > 60, and countryCode != 2. Each of these literals except the one in the currency-consistency pass also appears, by coincidence of maintenance, in the matching error message text.

The problem is readability and consistency. A reader seeing 127 in three places cannot tell whether those are one PayPal limit or three independent ones. The currency code length is checked in three spots, and if one is edited without the others, the currency-consistency check could disagree with the per-field check. I want every limit to have a single named home so that each check reads as intent.

I plan to reference a PaypalTransactionConstants object with one constant per concept: MAX_SHIPPING_OPTION_ID_LENGTH, MAX_SHIPPING_OPTION_LABEL_LENGTH, CURRENCY_CODE_LENGTH, MAX_MERCHANT_TRANSACTION_ID_LENGTH, MAX_CARD_ACCEPTOR_NAME_LENGTH, MAX_PAYMENT_DESCRIPTION_LENGTH, MAX_PAYEE_EMAIL_LENGTH, MAX_ADDRESS_LINE_LENGTH, MAX_POSTAL_CODE_LENGTH and COUNTRY_CODE_LENGTH. Id, label and payment description all happen to be 127, but they are separate PayPal fields, so I give each its own name rather than one shared "127" constant. Conversely, the two address lines share MAX_ADDRESS_LINE_LENGTH because they are the same kind of field. I could define private constants inside the validator's companion, but a dedicated constants holder lets other code that builds or documents these requests use the same values. Whether that object already exists with exactly these names and values still needs a look; if it doesn't, I have to create it. The values must match the current literals exactly.

I am deliberately not touching the error message strings. They still say "at most 127 characters", "exactly 3 characters" and so on. Interpolating the constants into the messages would be tidier, but it risks altering text that tests or clients may compare against, and this task is only about the conditions. That leaves a small drift risk if a constant later changes. I note it but keep messages byte-identical for now.

Edge cases are about preserving operators exactly. Max-length checks stay strict greater-than, so a string of exactly the limit passes. Currency and country codes stay != and ==, so only exact lengths are accepted. Null and blank guards are unchanged: payeeEmailAddress is still only length-checked when non-null and not blank, and the currency-consistency collection still skips codes of the wrong length, now keyed to CURRENCY_CODE_LENGTH. Smart casts on the Kotlin nullable chains are unaffected, since only the right-hand side of each comparison changes.

Tests should pin down each boundary at both sides: a value of exactly the limit passes, and limit plus one fails with MAX_LENGTH_EXCEEDED on the right field path. For currency and country codes, lengths of one below, exact, and one above the limit should yield INVALID_LENGTH except at the exact length. A mixed-currency request with one malformed code should still report only genuine currency conflicts. Existing message assertions should keep passing unchanged.